YourPrivacyChoicesActivity gets its dependencies from a project-specific activity injector. Other activities are being moved onto Dagger's standard Android injection, so this screen should be moved too. Injection must still happen before super.onCreate, so the view model factory and repository are ready when the screen starts.

Today onCreate calls ActivityInjector.inject(this) before super.onCreate, and the comment there explains why: dependencies must be in place before the activity is created. The view model inside setContent reads uiState, so its factory has to be injected first. Several other activities are moving from their own injection helpers, such as Injector.inject and g_2.a, to dagger.android's AndroidInjection.inject. This screen should follow so that one mechanism covers all of them. I keep the call in the same spot, before super.onCreate, and leave the comment alone, because the ordering constraint does not change.

AndroidInjection.inject only works if the activity has a registered injector. That probably means a ContributesAndroidInjector binding in an activity module, plus an application that implements HasAndroidInjector. I still need to check that wiring, and whether ActivityInjector has any callers left. A test should launch the activity and confirm that the injected view model factory and repository are non-null and the opt-out state is shown.